The drawer menu in the home screen identifies its entries by bare numbers: 1 for the order list, 6 for templates, 10 for order history, and so on. The settings list does the same with its own codes, and some numbers mean different things in the two places (10 is order history in the drawer but a settings row in the settings list). That makes the code hard to read and easy to break. Each drawer entry should be referred to by a readable name, with the same values, order and behaviour as today.

Today `setupDrawer` fills `items` with `DrawerMenuItem` objects built from plain integers: 1, 6, 10, 4, 8, 7, 9 and 5, in that order. Inline comments explain what each one means. The same numbers come back twice more. The loop that builds the `Menu` compares `item.getType()` against them to pick the group, title, icon and arrow action view. The selection handler compares `currentItem.getType()` against them to decide which fragment replaces `R.id.frame`, or to call `userLogout()`. The only thing linking "6" to "templates" is a comment in one of those three places, and nothing stops the three from drifting apart.

There is a second reason for urgency. The settings adapter is moving its own codes onto named constants in a `MainMenuItemType` holder, with `NOTIFICATION`, `EASY_USAGE`, `LOGOUT` and so on. That numbering overlaps the drawer's: 10 means order history in the drawer and the notification row in settings, and both sides have a logout. If the two sets stay as anonymous integers, someone will eventually compare a drawer type against a settings code. So the drawer gets its own holder, `DrawerMenuItemType`, with `ORDER_LIST`, `TEMPLATES`, `HISTORY`, `MESSAGES`, `MISC`, `SETTINGS`, `LOGOUT` and `MESSAGE_QUEUE`, kept separate from the settings codes.

I could turn these into a Java enum and change `DrawerMenuItem` to hold it. The code points the other way, though. `getType()` is compared with `==` against ints, and the settings side uses the matching approach as `case` labels in a switch over `Integer`, which needs compile-time int constants. The lowest-risk move is probably static final ints carrying exactly the current values. Then `DrawerMenuItem`'s constructor and `getType()` can likely stay as they are. I still need to check whether the type value is saved or restored anywhere, for example around `savedInstanceState`, and keeping the numbers identical protects that case either way. Converting to an enum is a separate, larger change.

The values and the ordering must not move. The comment on the message queue says it is added last "so the ids above stay". That matters because the menu item ids come from `i++` in insertion order, not from the type. I keep that insertion order and that comment. Group 1 with order 1 for content screens and group 2 with order 2 for settings, logout and message queue stay unchanged. The unmatched-type fall-through in both else-if chains behaves as before. For logout, the transaction is begun but never committed, and that stays as it is. The note about it stays too.

Beyond this class, I need to add the constants holder in the models package next to `DrawerMenuItem` and import it here. I also need a project-wide search for other places that build `DrawerMenuItem` with literal numbers or compare its type, such as other activities or code that selects a drawer item by type. Any of those should switch to the names as well. Otherwise the rename is only half done.

A test should fix each named constant to its current number: 1, 6, 10, 4, 8, 7, 9 and 5 respectively. It should also check that `setupDrawer` still yields the eight items in the same order, with content screens in group 1 and settings, logout and message queue in group 2. A fragment-level check should confirm that selecting each entry still shows the same fragment. That covers `OrderListFragment`, `COTemplatesFragment`, `OrderHistoryFragment`, `ChatFragment`, `MiscellaneousFragment`, `SettingsFragment` and `MessageListFragment`, and that logout still triggers `userLogout()`.